The helper that builds the two chat labels (sender and receiver) for meeting chat messages has its parameter names the wrong way round. The argument that becomes "Everyone", "All panelists" or "Waiting room participants" is called `sender`. The one that becomes the waiting-room host title is called `receiver`. The doc comment explains the result order in those misleading terms. Anyone changing this code can easily put a label in the wrong slot. The names and documentation should describe what each value really is, and the labels shown to users must stay exactly as they are now.

Today `getChatSenderAndReceiverLabels` takes `sender` as its third argument and `receiver` as its fourth, and returns `{receiver, sender}`. Looking at what the switch writes into each variable, the names are backwards. The third argument is the one replaced by audience labels: everyone, all panelists, the cc-panelist wrapper, waiting-room participants, hosts, and the chat-group "everyone". It also gets the waiting-room role suffix in case 5, and it is the one set to the "me" label when `isSelf` is true. The fourth argument is the one replaced by the waiting-room host title in cases 4 and 5, and it gets the role suffix in case 6. In other words, the variable called `sender` mostly holds the recipient, and the one called `receiver` holds the sender. The doc comment compounds this by describing slot 0 as coming from "the receiver argument".

My fix is a pure rename. I call the third parameter `receiver` and the fourth `sender`, swap every use in the body to match, and return `{sender, receiver}`. Positionally nothing moves. The third argument still gets the same overwrites, the fourth still gets the host title and the case 6 suffix, and the fourth-argument value still comes back at index 0 with the third at index 1.

I considered reordering the parameters or the result array to read more naturally. I reject that because it forces every caller, probably `getChatMessageLabel`, to change its argument order and indexing, which risks a real user-visible swap. Keeping the positions fixed means no caller has to change, and I still need to read the call sites once to confirm they don't rely on the old names in some other way. I also shorten the doc comment to state that the result is ordered {sender, receiver}. The inline comment about the "me" label and the per-type behaviour is still accurate and stays as is.

The risky part of a rename this size is missing a single occurrence, so I check each case separately. Case 2 must format using the variable it is reassigning. Case 5 must append the suffix to the same variable it reads, and only when `!isSelf`. Case 6 must append the suffix to the sender and set the receiver to the hosts label, not the other way round. Types not listed must still pass both strings through untouched.

A test should call the method for every msgType (0, 1, 2, 4, 5, 6, 7 and one unlisted value), with `isSelf` both true and false and with `ConfUiUtil.isHostInWaitingRoom()` both true and false. It should assert the exact contents of index 0 and index 1, so that any accidental swap of slots shows up.